Two things in the catalogue screens should be pinned by the jobs tests. A list's load-more footer should stay hidden after its first page loads, until the user actually scrolls; a load-more that starts by itself fetches pages nobody asked for. Also, the add-factory screen and its search screen should draw under the status bar, as other screens do, because their title bars are padded for it. Without that, the padding leaves a gap. The tests should fail if either behaviour regresses.

The catalogue test waits until the image in the first cell's inner rcList has loaded. It then clears sent and calls displayRefresh, and it never checks the footer. At that point I assert that cell(list, 2) has its first child GONE. Going by cells(), which subtracts a refresh header and a footer from the item count, index 2 is probably the footer. Its first child is probably the loading view. Checking visibility tests what the user sees, not just which requests went out. The message names the rule: no load-more without a scroll. This tightening has knock-on effects. The circle test's loadMore helper, which just scrolls away from the end and back, no longer counts as asking for more. It now has to drag at the list's end, and it asserts that nothing was asked before the drag.

For the add-factory screens, I check the window itself. A small static helper reads getWindow().getAttributes().flags and asserts that FLAG_TRANSLUCENT_STATUS is set. I considered measuring the title bar's top padding, but that depends on the device's status bar height, so it makes a weaker test. The flag states the intent directly. It is probably set whether it comes from the theme or from code, though I should check how these activities set it. The helper needs the WindowManager import. Activity is probably imported already, but that needs a look.

I call the helper right after start() in both AddFactoryActivity and AddFactorySearchActivity tests, before any tab or search interaction. I place it next to cells(), and I need to keep the Javadoc comments with the right methods.